Every element handler casts the namespace listener to SpreadsheetHandler3 and calls a separate start method, such as startSheetPropertiesElement. Implementers have to track a large set of similarly named start callbacks. Start events should go through one uniform dispatch entry on the spreadsheet event handler type, so consumers can write handlers more easily.

Right now SheetProperties, on the start event, looks up the openxml_spreadsheet listener. If there is one, it casts it to SpreadsheetHandler3, calls startSheetPropertiesElement, and records the listener in namespaceHandler. If not, it falls back to the generic startElement. The end path does the same with endSheetPropertiesElement. All the sibling handlers follow this pattern, though some do not record namespaceHandler: counted elements, enum text and values, count levels, sheet relations, chart attributes, comment refs and so on. Each one has its own start method name, and that makes the handler interface large.

I'm moving the cast to SpreadsheetEventHandler and routing every start through an overloaded handle(elementId, element, this). Overload resolution on the concrete handler type picks the right callback. End events keep their own typed methods, some of which I'm renaming per handler, so this one becomes endSheetProperties. The null-listener fallback and the namespaceHandler assignment stay as they are. Probably every handler class needs the same edit, and SpreadsheetEventHandler needs a handle overload for each type. A test should check that a registered handler gets handle with the SheetProperties instance and then endSheetProperties. It should also check that, with no handler registered, the generic startElement and endElement are still called.